When the trickplay plugin loads a BIF file, the response it hands back carries only the load status and the parsed thumbnail index. It says nothing about how large the BIF file was. Callers that report or log trickplay loading need that size, for example to judge download cost or to tie slow parse times to file size, and today they have no way to get it. The response should expose the BIF file's size in bytes, and it should state clearly when the size is unknown.

Today TrickplayLoadingResponse holds a PluginLoadStatus and an Optional<TrickplayIndex>, and both are null-checked in the constructor. On the success path, once extractImages has built the TrickplayIndex from bifFile, the code wraps a LOADED/AVAILABLE status and the index in a response and passes it to finish. It already has the File in hand, so the size is one bifFile.length() call away, but that value never leaves the method.

I'll add a long size field to the response with a getter, using -1 to mean unknown. I prefer that to an Optional<Long>: the response already uses Optional for the index, but a primitive with a documented sentinel avoids boxing and keeps the existing callers simple. I'll keep the existing two-argument constructor and have it delegate with -1. That way every failure or unavailable path, and any other construction site, probably in other files, keeps compiling and reports "unknown" instead of a made-up 0. Only the successful parse path passes bifFile.length().

There are edge cases. File.length() returns 0 when the file doesn't exist or can't be read, so a 0 is possible in principle. On this path, though, the file has just been parsed, so a real positive size is expected. I don't validate the argument, so any long is stored as given. A test should pin down three things: a successful load reports the actual byte length of the BIF file, a response built with the two-argument constructor reports -1, and the existing status and index accessors are unchanged. Whoever consumes the response for reporting still needs a look to start reading the new getter.